Upgrade plugins such as RetranslateCapabilityName set their result's next action and upgrade status with bare literal 1s. A reader cannot tell what those numbers mean. The plugins should state these values by name, so the meaning is clear and stays consistent with the shared upgrade interface.

In RetranslateCapabilityName the result is built by hand, and setNextAction(1) and setUpgradeStatus(1) are called directly. The comment already points out that these values bypass the result factory the other plugins use. The literal 1 tells the reader nothing: they have to know the upgrade interface's encoding to see that it means "continue" and "upgraded". The same pattern repeats in many plugins, including ANSUpgrade, RenameExpressAuthors and RemoveModelPolicies.

I could route this plugin through the result factory. That would change more than needed, though, and the other plugins set the values by hand too. Instead I'll import CMUpgradeConstants and use UPGRADE_NEXT_ACTION_ENUM_CONTINUE and UPGRADE_STATUS_ENUM_UPGRADED everywhere. Before doing so, I still need to confirm that both constants equal 1, so behaviour is unchanged.

The map is still attached before it is filled, so ordering is unaffected. A test should check that the result carries those two constants and the "name" entry.